Statistics reporting around the app goes through a PageStatistics helper whose calls are inconsistent: comment events are sent via report, reportComment, trackComment or recordComment depending on the screen. All callers should report through the shared UAR statistics utility, so comment, page-open and page-close events are recorded uniformly.

In NewsCommentsActivity the comment submit path calls presenter.addComment(params) and then, if pageInfo is non-null, calls PageStatistics.report(pageInfo). This happens when the request is sent, not when it succeeds, and I keep that timing and the null check. The trouble is that a generic report call on the comment path is indistinguishable from page reports. Other screens send the same comment event under different method names, and page open and close events have their own assortment too. I'm moving every caller to UarStatisticsUtils in core.utils. Comment sends go to statisticsBrowseComment, page entry to trackBrowseOpen, and exit with duration to trackBrowseClose.

In this file only the import and the one call change. The same swap has to happen in MCommentsActivity, CommentDialog, NewsCommentDetailActivity, UrlActivity, RftLiveDetailActivity, QuestionDetailActivity and LiveActivity. Any remaining PageStatistics users still need a look before the old helper can go. A test should check that submitting a comment with non-null pageInfo fires statisticsBrowseComment exactly once. With null pageInfo it should fire nothing.